The register flow test `newAccountWalksNameEmailGenderAgeAndLandsOnHome` can fail depending on which tests ran before it. A tap from an earlier test in the same process can make this test's first tap look like a too-fast repeat and get swallowed. The test should pass regardless of test order.

The app guards taps with FastClickUtils, which remembers the last counted tap and rejects one that comes too soon after it. That memory lives for the whole process. The time it compares against probably restarts with each test's controlled clock. So a tap recorded late in a previous test can sit "after" the new test's early clock values, and the new test's first tap is judged too fast and dropped. The flow then stalls on the first screen.

The fix belongs in the test, at its start. Calling FastClickUtils.checkTooFast(0) counts one tap at time zero, so the state no longer depends on earlier tests. I'd rather not add a reset method to FastClickUtils for test use only, since this call seems to be enough. I still need to check the exact semantics of checkTooFast: whether passing 0 overwrites the stored last tap even when it decides "too fast", and that the first real tap in the test is far enough past zero. A comment explains the call. The test itself pins the behaviour: the walk through name, email, gender and age must reach home when it runs after other tests.